On the forgot-payment-password screen, the reset request always sends the account's stored phone number and ignores what is in the phone field. A user who types a different number, requests a code for it and submits sees the reset fail or hit the wrong number. The request should use the number in the field, and fall back to the stored number only while the field still shows the masked one.

Right now `resetPassword()` hard-codes `originPhone` as the "phone" param, and its comment says it never uses the field text. That works when the field shows the prefilled mask. It breaks once the user replaces the mask with another number: the verification code is then tied to the typed number, but the reset goes out with the stored one. I'll read the field, trim it and strip the spaces that `PhoneTextWatcher` probably adds for display. If the result equals `maskNumber`, I substitute `originPhone`, since a masked string is not a usable number. I'd rather compare against the mask than re-run mobile-number validation here, because the mask is exactly the case that needs the fallback. Code and password stay untrimmed, as before.

The comment on the `onTimeEnd` listener also needs fixing. It claims sending is re-enabled only for a valid number, but `VerifyCodeTextView` probably re-enables after that check either way, so a masked field can still request a new code. That is worth confirming. Tests should cover two cases: an untouched masked field sends `originPhone`, and an edited, space-formatted number is sent with the spaces removed.